The subtitle stream provider is built on Guava's `InputSupplier`, and its non-CINEMAX caller uses `CharStreams.newReaderSupplier`. Newer Guava versions deprecate or drop both. Subtitle downloading should build against a current Guava with unchanged behaviour: it still reads lines of the track and never throws.

Today `SubtitleStreamProvider` implements `InputSupplier<InputStream>`. Its `getInput()` opens the track's stream, with a separate path for local tracks, and catches failures so the line reader never sees an exception. In the non-CINEMAX branch, `SubtitleDownloadTask` wraps it through `CharStreams.newReaderSupplier` with `EvnoTraApplication2.charset` and hands it to `CharStreams.readLines` with a `SubtitleBodyCollector`. Those `InputSupplier`-based APIs are what newer Guava deprecates or removes.

I'll have the provider extend `ByteSource` and rename `getInput` to `openStream`, keeping the body as it is. The caller then becomes `asCharSource(charset).readLines(collector)`, and the `CharStreams` import goes away. I'm not writing a standalone adapter because `ByteSource` is the supported replacement and already does the char decoding. `openStream` is declared to throw `IOException`, but the override can leave that out, so the never-throws contract stays. A test should check that an unreadable track still gives an empty result instead of an exception.